The ViewRrVideoBinding class, which holds the views of view_rr_video, still implements an unclearly named interface, `wbc`, and looks up its children through a static `xbc.a` call. Some other binding classes in the project use these opaque names too, while others already use different ones, so a reader has to trace what each name means. I want this binding to use the standard AndroidX view binding contract and lookup helper. Nothing should change for callers. The seven required children, the order they are checked in, and the missing-view reporting should all behave exactly as they do today.

Today ViewRrVideoBinding implements `wbc`, imported from the `unnamed` package. In `bind`, it fetches each required child with `xbc.a(rootView, id)` and casts the result to the expected type: ImageView, LinearLayout, PlayTitleView, PlayerView, RRTimeBar, TextView and VideoRecommendView. Before each lookup, `id` is set to the matching `ViewIds` constant. If a lookup returns null, the code breaks out of the labelled `missingId` block, so the failure can be reported against the last id tried. From the way it is used, `xbc.a` is plainly a find-child-by-id helper, and `wbc` is plainly the view binding interface. The names tell a reader nothing about that.

The fix is a straight swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing ViewBinding, and replace each `xbc.a` call with `ViewBindings.findChildViewById`. Some sibling bindings, such as ExoVideoControlViewBinding and FragmentOrderedBinding, currently use `unnamed.ViewBinding` and `ViewFinder.findChildViewById`. ViewVideoConverBinding has the same `wbc`/`xbc` pattern as this file. I am moving all of them to the AndroidX types in the same pass. I could have renamed the `unnamed` classes to clearer local names instead. But the AndroidX library already defines exactly this contract, and pointing at it removes a private duplicate rather than keeping one under a new name. The `BindingFailures`, `LayoutIds` and `ViewIds` imports stay as they are.

The control flow does not change: the same seven lookups in the same order, the same null checks, and the same `missingId` break. The existing comment still holds. A view of the wrong class under the PlayTitleView, RRTimeBar or VideoRecommendView ids throws ClassCastException rather than being reported as missing, because the casts are untouched. I still need to confirm that the AndroidX helper behaves like `xbc.a`, that is, it returns null for an absent id rather than throwing. I also need to check that `getRoot` satisfies the AndroidX interface's signature. The viewbinding artifact has to be on the module's dependencies, and any code that refers to these bindings as `wbc` probably needs updating too.

A test should inflate view_rr_video and check that `bind` fills every field and that `getRoot` returns the ConstraintLayout. A second test should take a root with one required child removed and check that the missing-view failure names that child's id, just as it does now.